Haptic feedback in the mesh group actions (joining a group, a failed join, and removing a pending invite) is gated by a haptics holder that is being retired. Other screens reach it through different import paths, so the setting and vibrator used are not reliably the same across the app. All haptic call sites, this one included, should read the enabled flag and the device vibrator from one common shared source. The buzz patterns and the rule "only vibrate when enabled and hardware is present" should stay as they are.

In this action each haptic spot first checks `Haptics.enabled`, then reads `Haptics.vibrator`. It uses that vibrator only if it is non-null and `hasVibrator()` is true. There are three such spots. A `MeshJoined` result plays timings 0/12/40/22 at amplitudes 0/120/0/200. Any other result plays the triple buzz of 30 ms pulses at 220 with 40 ms gaps. Removing a `PendingInvite` plays a 14 ms tick before taking the lock. Sibling classes import the holder from `haptics.Haptics` in some places and `app.haptics.Haptics` in others. So the flag the settings toggle writes is probably not always the one these buzzes read. That is why I want a single holder.

I am going to point every read at `CoreUtils.enabled` and `CoreUtils.vibrator` and drop the old import. I could factor the repeated enabled/null/hasVibrator block into one helper, since the code clearly invites it. But I keep this edit to a reference swap, so the gating and patterns stay easy to check line for line. The existing behaviour around failures also stays untouched. A Throwable from `vibrate` still goes to `a.a_2.q` and does not undo the join, and the invite tick still fires even if removal waits on the lock.

The same swap has to land in `SettingsToggleAction`, `MultiStateLambda`, `ActionHandler2` and `NameInputDialog`. Whatever code assigns the enabled flag and the vibrator at startup or on a settings change needs a look, so that it writes the new holder. Otherwise every buzz silently stops.

A test should pin down several cases. With the flag off, nothing vibrates. With the flag on but a null vibrator, or one reporting no hardware, nothing vibrates. With a working vibrator, each branch plays its exact timings and amplitudes with repeat -1. A throwing vibrator still leaves the join result intact.